When a patient adds a personal goal from the Resources tab ("Personal Goals"), the goal is saved but is not stored as an active goal. It seems to go missing: after saving, leaving Personal Goals and opening it again, the new goal should be in the list. It needs to be stored as active and shown there. The tests should also cover the whole flow after saving: declining the reminder, the goal-saved card, and its Done button. They should check that the Weekly and Monthly buttons carry the right labels, since the frequency mapping depends on which button is which.

Right now the save path in AddGoalFragment builds a GoalItem, sets its target date and calls setStatus(1) on it. It then picks a frequency from the checked radio button. The job test already asserts that the stored goal has status 0. So the status the fragment writes and the status the test expects do not agree. Status 0 is probably what marks a goal as active, and probably what decides whether the Personal Goals list shows it. I still need to check the list's query to confirm that. The value 1 looks like it was meant for the progress field, so I will call setProgress(1) instead and leave status at its default. I could change the test to expect 1, or widen the list's filter. Both would hide the real mistake and could affect the check-in path, which relies on getActiveGoals.

The current test stops once the goal is in the database. That misses the part the patient actually sees. I want it to follow the flow to the end. After saving, a reminder question appears as an AlertDialog. Pressing its negative button (Cancel) should open the goal-saved card, a PersonalGoalConfirmDialog. The fragment manager finds it under the tag DialogFragment.class.getName(). I will check that its title reads "Your goal", then press its dismiss button and wait until PersonalGoalFragment is on top.

There is a catch here. The list under the form was drawn before the goal existed, so looking at it right away could give a false pass or a false fail. So the test goes back with onBackPressed to ResourcesFragment, taps the "Personal Goals" row again, and waits until goalsRv has a row named "Walk every morning". Using waitFor rather than a single check allows for the list loading asynchronously.

The labels matter because of the comment in AddGoalFragment. Frequency 1 means monthly and 0 means weekly, and buildGoalTrackingData reads that mapping back. If the layout ever swapped the text on radioWeekly and radioMonthly, the patient would pick one frequency and store the other, and no current test would notice. So in the add form I assert that radioWeekly reads "Weekly" and radioMonthly reads "Monthly". I do the same for monthlyRadio and weeklyRadio in the edit-goal form, binding it once to a local rather than reaching in inline. The edit-profile test has the same risk with radioFemale and radioMale, so it gets matching text checks before the click.

Some edge cases to note. The add test clicks Monthly and then Weekly, so weekly alone must be picked; that part stays as it is. The reminder dialog has to be the latest dialog when Cancel is pressed, which is why the test takes ShadowDialog.getLatestDialog() right after the save. The main looper must be idled before looking up the confirm card, because it is shown through a fragment transaction.

In the end the tests should pin down four things. The added goal is stored with status 0. Declining the reminder leads to the "Your goal" card. Done on that card returns to Personal Goals. Reopening the list shows the new goal by name. The label checks guard the weekly and monthly mapping in both goal forms, and the sex mapping in the profile form.